Route and many other classes still use the immutable list type as `cn`, with factory calls like `cn.a(...)` and `cn.<Location>c()` and iteration through `d_()`. These names are unclear and hard to read or search. Code elsewhere, such as PinningTrustManager, already uses Guava under its readable package names. The wanted outcome is that Route's waypoints, its constructors and its builder use the readable immutable list type and method names. Behaviour stays exactly the same, and callers keep compiling.

Route keeps its waypoints inside RouteAttributes. The no-arg constructor and the destination-only constructor both pass an empty `cn` list to the private constructor. `getWaypoints()` returns an empty list when the attributes or their waypoints are null, and otherwise returns a copy made with `cn.a`. The builder throws IllegalArgumentException when a waypoint is null, then copies the list or uses an empty one. I read `cn.a` as copyOf and `cn.c()` as of(), which fits how they are used. I am switching to `ImmutableList` from `com.google.common.collect`, the same package the code already uses for ImmutableSet and Iterables, instead of adding a wrapper or another alias. That keeps the type a drop-in match, and `ImmutableList.copyOf` keeps the rejection of null elements.

Because `getWaypoints()` is public and its return type changes, callers have to change with it. ActiveRouteFSM iterates waypoints through `d_()`, which becomes `iterator()`. Track, the trust managers, the content tasks and ImmutableListDeserializer need the same rename, and the deserializer is likely registered with Gson by type, so that registration probably needs checking. A test should pin down these cases: an empty Route returns an empty, non-null waypoint list; a built route keeps waypoint order; and a null waypoint still causes IllegalArgumentException.